The hand-written GraphQL response adapters in this package still build against a homegrown adapter layer: the `ResponseAdapter2` interface, the `Adapters` helpers, `CustomScalarAdapters` from the `adapters` package, and `JsonReader`/`JsonWriter` from `io`. We want them to build against the Apollo Kotlin 3 runtime API (`com.apollographql.apollo3.api`) so they can sit next to generated code and be passed to the Apollo runtime. `ViewerRoleNodeAdapter` is one of them. It has to read and write exactly the same JSON as it does today, including the step where it fills the market-condition fragment from the same object.

`ViewerRoleNodeAdapter` implements `ResponseAdapter2<ViewerMarketConditions>`. In `fromJson` it loops over `selectName(RESPONSE_NAMES)`. It reads `__typename` and `id` through the generic `ResponseAdapter` and decodes `viewerRole` with `obj(TypenameJobAdapter, true)`. Then it rewinds and fills the market-condition fragment from the same object. `toJson` mirrors this: it writes the three fields and then calls `ViewerRoleAdapter.responseNames` before the fragment writes its own fields into the same object. The interface, helpers and JSON types involved come from the old `adapters` and `io` packages. That is why the adapter cannot implement Apollo's `Adapter` or be used with Apollo's `JsonReader`/`JsonWriter`.

The fix is a mechanical move to the apollo3 API, done the same way as in the sibling adapters (`ViewerRoleAdapter3`, `ReviewBoardAdapter`, `JobDetailsAdapter`):
- The supertype becomes `Adapter<ViewerMarketConditions>`.
- The reader, writer and `CustomScalarAdapters` come from `com.apollographql.apollo3.api` and its `json` subpackage.
- The untyped `ResponseAdapter` calls become `StringAdapter`, since `__typename` and `id` are strings.
- The free function `obj(adapter, nullable)` becomes the apollo3 extension, `TypenameJobAdapter.obj(true)`, keeping the same boolean argument.

I could have added a thin shim that maps old names onto new ones. That would leave two adapter vocabularies in the codebase, and the sibling files are moving straight to Apollo's names, so this file should match them.

Only the imports and call sites change. The control flow stays as it is: the `else -> break` exit, the rewind for the fragment, and the write order. The existing comment says `viewerRole` is not nullable-wrapped, and `true` is still passed to `obj`. I keep that as it is and do not reinterpret it in this step. The `ViewerRoleAdapter` import from `app.graphql2` stays, but that adapter, along with `TypenameJobAdapter` and the fragment adapter used after the rewind, probably needs checking to confirm it already implements apollo3's `Adapter`. If it does not, the `.obj` extension will not resolve. I also need to check that the `rewind` call is available on apollo3's `JsonReader` in the form this code uses.

A test should round-trip a `ViewerMarketConditions` payload through `toJson` and `fromJson` with Apollo's buffered JSON reader and writer. It should confirm:
- `__typename`, `id` and `viewerRole` come out unchanged.
- The fragment fields are filled after the rewind.
- Unknown keys after the three names still end the loop rather than erroring.